The Parcel-reading constructors in our beans, MonRecintoDetalleBean among them, rebuild each date field from a string of epoch milliseconds. Every one does it by first parsing into a throwaway long local with its own odd name (dateLongConverted, fecLong, lFMA, dcuFecalta_ and so on). Then it builds the Date from that local on the next line. This adds clutter to already long constructors. We want each date read to be a single direct expression, with behaviour exactly as it is today.

In the MonRecintoDetalleBean Parcel constructor, four date fields are read: rlnFecanalisSmoni, rlnFecanalisRevdoc, rlnFecanalisIem and rlnFecanalisJe. Each comes in as a string. If the string is null or empty, the field stays null. Otherwise the string goes through Long.parseLong into a local long, and that long is passed to new Date. The local is used once and has no other purpose. The same two-step pattern runs through the other Parcelable beans, with variable names that vary from bean to bean. In CultivosRexBean the parsed text is the first token after splitting on a space.

I am inlining the parse into the Date constructor and not adding a shared helper for "nullable epoch string to Date". A helper would mean a new method that every bean has to reach. It would also have to allow for CultivosRexBean's split step, and it is more than this cleanup calls for. Inlining keeps each read in place, next to the existing comments about the empty-string sentinel and NumberFormatException.

Behaviour must not change in any way. The null/empty guard stays exactly where it is. Non-numeric text still throws NumberFormatException from Long.parseLong. The order of the reads from the Parcel stays the same, and so do the surrounding readString/readInt calls. Existing round-trip tests, if we have any, are what should pin this down. They should write a bean with all dates set and with all dates null, read it back, and check that the dates come back equal and that the null fields stay null. They should also check that a malformed string still throws.